Several Robolectric job tests each keep their own private copy of the same small helpers. QuoteListJobsTest and KLineJobsTest both define a timed wait that fails with a message naming what was awaited, plus lookups for the latest popup, a RecyclerView row by position and a row by stock code. StockWatchTest keeps its own text reader, and some tests define their own EventBus event recorders. The copies drift and make each test longer. The tests should share one definition of each helper in the common test host, with no change in what any test checks or how it fails.

QuoteListJobsTest carries a private await(what, condition). It asserts that host.waitFor(condition) is true, and on timeout it fails with "timed out waiting for " plus the description and host.describe(). The class also has a static popup() that takes the latest PopupWindow from the Robolectric application shadow and asserts it is non-null. It has row(list, position), which measures the list to 1080 by 4000 and lays it out when findViewHolderForAdapterPosition returns null, then asserts a holder exists. It has rowOf(list, code), which scans every position for a tv_code matching the code. KLineJobsTest already uses rowOf and awaits, and it has its own Events subscriber class over a List<Object>. So these helpers are copied, not shared.

AppHost is the obvious home. It already owns waitFor, describe, waitForScreen, click and text, and the tests already statically import click and text from it. I'll move await onto AppHost as an instance method, because it needs waitFor and describe from the running host. The failure text stays exactly the same, so messages keep their shape. popup, row and rowOf become public static methods on AppHost, since they only need a view or the Robolectric environment. I could have pulled everything into a shared base class, as the select tests do with SelectTestBase. The job tests hold AppHost as a field rather than extending anything, though, so static imports plus host.await fit better than a new inheritance layer.

In QuoteListJobsTest every await call becomes host.await. I add static imports for popup, row and rowOf, and delete the private copies. The BooleanSupplier import goes away because it was only used by the removed await signature. The search helper also calls await, so it switches to host.await too. AppHost needs new imports: assertNotNull, assertTrue, PopupWindow, RecyclerView, and EventBus's Subscribe and ThreadMode for the shared recorder.

For events, AppHost gets a static Events class. It exposes a public list and a main-thread @Subscribe method. KLineJobsTest then registers that recorder, iterates events.list and reads events.last(...) instead of its own last helper. Some other test files with their own subscriber move onto it too, and StockWatchTest drops its private text in favour of AppHost.text. Anything else still calling the old private methods needs a check, but compilation will catch it.

Edge cases are few, because the bodies move unchanged. row still forces a layout only when the holder is missing. rowOf still returns null rather than failing, which the "marked in the rank list" wait depends on when it checks rowOf(...) != null. Since rowOf now resolves R.id.tv_code from AppHost's package, I should confirm that R is imported there and is the same app R. The popup check now runs against RuntimeEnvironment from AppHost, which is the same static environment as before. Making row and rowOf public statics is harmless because they hold no state.

No new behaviour needs a dedicated test. The existing suites are the check. QuoteListJobsTest, KLineJobsTest and StockWatchTest should compile and pass as they did. A deliberately failing wait should still report "timed out waiting for … on …" with the screen description, so shared helpers keep timeouts easy to diagnose.